Rename the parameter of CustomFaceCatalog.findDesign from the unclear str to id. It should match the name already used in its null-check message and in its doc comment. Behaviour must stay exactly the same, and the code should read as self-explanatory.

Right now findDesign(String str) checks its argument with Intrinsics.checkNotNullParameter(str, "id"). The name in that check and the doc comment, which speaks of "the argument", both describe an id, but the variable itself is called str. The loop walks this.designs and returns the first CustomFaceDesign whose id field equals str, or null when none does. The method is correct. It is just harder to read than it should be, and the same kind of cleanup is happening elsewhere: itemsFor(top), withConfirmOnPhone(confirmOnPhone) and moveCard(up) replace their single-letter z parameters.

The fix is to rename str to id in the signature, the null check and the comparison. In the comparison, the field access ((CustomFaceDesign) obj).id and the parameter id now share a name, but the cast qualifies the field, so nothing is ambiguous. The null-check message is already "id" and needs no change. Java callers pass the argument by position, so they are unaffected. The lookup behaviour, including the rule that the earlier duplicate wins, does not change. Existing tests should still show that the first match is returned and that an unknown id gives null.